Opening the login screen currently shows nothing the user can interact with. The activity holds the shared login statics and finishActivity(), but it never puts a login page on screen, so anyone sent to log in meets a blank window. The screen should show the one-click login page on phones that offer it and the password login page everywhere else. The extras the activity was opened with (fill_account, username, canStPrivacy and the rest) should reach that page. A user should be able to type a name and password, tap login, and have the screen close once they are in.

Today LoginActivity extends AppCompatActivity and only carries statics: the page style the site's settings choose, the chat sign-in after a login, and finishActivity(), which the pages call to close it. It has no onCreate of its own, so nothing fills the window. Its extras are meant for the login pages, but no page is ever created to receive them. The pages already exist as fragments, LoginFragment and OneClickLoginFragment, and switch among themselves. What is missing is the first page being placed on screen.

In onCreate I pick the page with PhoneBindNavigator.isOneClickAvailable(this) and build it through the fragment's newInstance, passing the intent's extras unchanged as its arguments. If there are no extras I pass an empty Bundle, so the page never receives null. I put it into android.R.id.content with replace rather than inflating a layout of my own. That keeps the activity a thin host, and the pages' switchFragment can keep swapping in the same container. I only do this when savedInstanceState is null, because after a rotation or process restore the fragment manager recreates the current page itself. Adding one again would stack a second page over it, or throw the user back to the first page. The class comment should also say that the activity now picks the page.

The test should open the activity the way the app does, with a plain intent, against a local forum server. It fills username and password, ticks the privacy box and taps btn_login. It then checks that the activity finishes with result code 1001 and that UserManager holds the server's user. A second case uses a wrong password and checks that the fragment found in android.R.id.content shows an error, keeps the form enabled and leaves the activity open.